The article detail screen has two gaps. It cannot show the body text of an article that arrives by itself, for example an article loaded by id from a deep link. The Article model also uses a different spelling for the network object id than the code that shares the page. We want every article to expose its HTML text and to use one consistent id name, so detail pages render and share correctly.

Today `Article` declares `networkObjectID` with a capital "ID". It writes that field to the parcel and formats it in `getSyndicateOrNetworkId()`, which returns a non-empty `syndicateId` first. The detail fragment that builds a `ShareContent` reads `article?.networkObjectId`, and that spelling does not match the field. I will rename the property to `networkObjectId` everywhere in this class: the declaration, the parcel write and the fallback in `getSyndicateOrNetworkId()`. The parcel read side and any other callers of the old name probably need the same rename, and I still have to check them.

The detail page also needs the article text. `Post` now carries a nullable `body`, so I will add a computed `html` on `Article` that reads `post?.body.orEmpty()`. A stored copy could drift from the post, and this avoids it. It returns "" when there is no post or no body, so callers never deal with null.

A test should check that `html` is empty when `post` is null or has no body and equals the body otherwise. It should also check that `getSyndicateOrNetworkId()` still prefers `syndicateId` and otherwise formats `networkObjectId`.